In limited mode the game is meant to cap boxes at 5, but changing the game mode resets the cap to 10, so more boxes can be chosen. A stored box target above a lowered cap can also hang box-count changes. Limited mode should keep its cap of 5 whatever the mode changes.

Right now changeGameMode sets GameLimits.maxBoxes to 10 on every call, and only mode 4 lowers it to 4. Whatever cap setup set for limited mode is lost as soon as the mode changes, so after a mode change changeBoxCount can push boxCount past 5. The fix I prefer is to base the reset itself on UiSettings.limitedMode, 5 when limited and 10 otherwise. The alternative is to re-apply the limit in every caller, and that is easy to miss. A second issue is in the later cap logic: targetBoxes can stay above the new maxBoxes, and then changeBoxCount never ends. So I clamp targetBoxes down to maxBoxes right after the cap is set.

The existing limitedModeCapsPlayersAndBoxes test should flip the game mode, try to raise the count to 8, and check that boxCount stays at 5. It should also check that a new game asked for 8 boxes gets 5. Because the old failure is a loop that never ends, the test gets a timeout so a regression fails instead of hanging.